The Robolectric test classes for the rewards screens, the rewards plugin, the engagement SDK and the other plugins are labelled with internal job codes like "J19" and "J21-J23". These codes appear in class Javadoc, in per-test comments, and in some test method names, such as j19QuizPlayedIsScoredByTheServerFromTheRightAnswers. A reader who doesn't know the job list can't interpret them, and they will go stale as the work is reorganised. The tests should be named and described only by the behaviour they check, with every job reference gone and the behaviour they assert unchanged.

In the rewards screens part 3 test class, the Javadoc reads "Rewards screens part 3 (J19, J21-J23)". Four test methods start with a job prefix: j19QuizPlayedIsScoredByTheServerFromTheRightAnswers, j21AGameIsPlayedFromTheUrlThatPlayTournamentGives, j22LeaderboardHistoryRanksFromScoresSharedOnEqualScores and j23IncentiveAppLoadsWithTheUserAndItsCallsReachTheServer. The rest of each name already says what is checked, so the prefix adds nothing for a reader. It only helps someone who has the job list to hand.

I will drop the codes and keep each description as it is, so the tests stay readable sentences. For j19 the leftover "QuizPlayedIs…" does not read well as a sentence, so I will make it aPlayedQuizIsScoredByTheServerFromTheRightAnswers. For j21 I will just drop the prefix and keep aGameIsPlayedFromTheUrlThatPlayTournamentGives. I will not swap the codes for some other numbering, because that would bring back the same problem. In the class Javadoc I will cut the parenthesised range but keep "part 3", since that still shows how the screen tests are split across classes.

The same clean-up applies to the sibling classes. RewardsPluginTest, RewardsScreensTwoTest, EngagementTest and PluginsTest mention jobs in their class comments and per-test Javadoc, for example "J25:" and "Certificate pinning (J32)". I will strip these so no test mentions a job. This is a rename and comment change only: the bodies, the assertions and the server fixtures stay as they are. Anything that selects tests by method name, such as run configurations or docs, probably needs a check and an update for the new names. To verify, the suites should run with the same number of tests and all passing, and a search for job codes in the test sources should find none.